In the X5WebView, tapping a non-http link such as tel: or mailto: does nothing. The comment says these should go to the system, but the dialer or mail app never opens. Such links should launch the matching app, and the page should stay put.

Right now shouldOverrideUrlLoading returns true for any scheme that doesn't start with "http". That tells the WebView not to load the URL. The comment says the URL goes to the system, but nothing actually hands it over, so the link is just swallowed. Returning false instead would make the WebView try to load tel: itself, which fails. So the override still has to return true. Before returning, it needs to fire an ACTION_VIEW Intent with request.url, using view.context.

Some schemes may have no app that handles them, for example a custom deep link on a device without that app installed. In that case startActivity throws ActivityNotFoundException, and I catch it and ignore it so the page doesn't crash. http and https keep returning false and load in place. To test, a tel: link should start a VIEW intent and leave the page where it is, and an unhandled scheme should neither crash nor navigate.